Three callback paths misbehave. When HLS playback switches to another variant, loading carries on from where the previous chunk ended, so the new variant skips a segment. It should reload that same segment from its start. When a message channel's load fails while it is still open, the error is dropped and only "don't retry" is returned. The period that owns the channel's session should receive the failure as its playback error. Kuaishou feed ads that load should reach the native loader as native ads that wrap the original feed ad. Each case needs a regression test.

Today `HlsChunkSource.resolveSegmentPosition` handles two cases: no previous request, or a variant switch (`z`). In either case, if there is a previous `ChunkRequest` and the current playlist is not blacklisted, it uses `chunkRequest.endTimeUs` as the position to resolve. On a switch, that points just past the chunk that was already loaded. The new variant should reload that chunk's segment so that its samples line up, so the position should be the chunk's start. I could keep the end time and subtract the segment duration, but a chunk's length is not always one segment, because parts exist. Recording the start directly is cleaner. I am replacing `endTimeUs` on `ChunkRequest` with `startTimeUs` and updating its javadoc. Every writer and reader of the old field still needs a look, so that the start time is the value actually filled in. The blacklisted case still uses the given position, and a null request is handled as before.

The test builds a playlist with `mediaSequence` 10, three segments of 1 s each, `durationUs` 3 s and an end tag. The previous request is chunk 11 starting at 1 s, and a switch is requested at 2.5 s. The result's first element must be 11. With the end time (2 s), the lookup would probably land on 12.

In `MultiTypeCallback2.onLoadError`, the default branch checks that the `DataSourceWrapper` target is not closed and reads its `StreamHolder`, but then does nothing with it. I am following that holder's listener, the `SessionClient`, to its callback's target, the `ChunkSampleLoader` period, and setting its `playbackException` to a `LoadException` that wraps the `IOException`. The method still returns `DONT_RETRY`. The casts assume this wiring always holds, which is worth confirming for other channel setups. The test connects a client to a period through a `MultiTypeCallback2` of type 0. It then raises an error through a type-1 callback on the channel, which I expect to reach the default branch, and checks that the cause's message is "reset".

For feed ads, `KsFeedListener.onFeedAdLoad` must wrap each `KsFeedAd` in a `KsNativeAd` and hand it to the `KsNativeLoader`. How it does so today still needs a look. The test pins down that the first entry in `loader.loadedAds` is a `KsNativeAd` whose `feedAd` is the very same instance that was loaded.